Across the lab forms, tube, requisition, lot and similar numeric fields are built with a bare magic number `1` as the TTextField type argument. Readers can't tell what that means. The same thing is repeated in many screens, so it is easy to get wrong. The constructor calls should say plainly that these fields take integers, and behaviour must not change.

In ConferenciaTubos, textTubo is built with a width equal to the sum of the configured filial, requisição and tubo digit counts. Its second argument is the literal 1, which I take to mean TTextField's integer input mode. The same pattern shows up in IdentificarLamina, Triagem, SolicitarTubo, both ConferenciaLote classes, the lot-creation and lot-receiving screens, the DadosAdicionais dialogs and others. Nothing is broken. The literal just hides intent, and a mistyped digit would silently change the field type.

I'll give TTextField a named constant, INTEIRO, holding the value the literal stands for, and use it at every one of these call sites. That way runtime behaviour stays identical. An enum would read better, but it would change the constructor's signature and ripple into ComponenteFactory.novoTTextField and other callers, so I'll keep the int.

Two things still need checking. Some remaining sites pass 2, for example the Altura field via novoTTextField(3, 2), and I still need to work out which mode that is. Since the constant only renames an existing value, a test only has to pin down that INTEIRO equals 1.